The composable that renders the option rows calls two shared helpers through a holder class named `w03`. One helper materializes a modifier for each layout node. The other draws the divider between options. The name says nothing about what the class does, so every reader has to stop and look it up. Other screens use the same holder. I want these call sites to refer to the helpers under a name that describes their purpose, so the layout code reads plainly. Rendering must stay exactly as it is now.

DynamicContentLambda has two nearly identical branches that lay out a field's options. Each branch builds an outer row with `RowKt.rowMeasurePolicy` and materializes its modifier with `w03.Q(composer, modifier)`. It then emits a column per option whose clickable modifier also goes through `w03.Q`. While `index < field.getOptions().size() - 1`, each option is followed by a divider from `w03.k`. That call receives `ComposeHelpersKt2.padEachDefault(rowModifier, 16.0F, 0.0F, 0.0F, 0.0F, 14)` and the trailing arguments `0.0F, 0L, composer, 6, 6`. Everything around these calls already has readable names: `ComposeNodeKeys.factory`, `Alignments.CenterVertically`, `getCurrentCompositionLocalMap`. The `w03` holder is the odd one out.

The problem is readability only. Nothing about `w03` tells you it holds modifier materialization, so anyone following the node-emission sequence has to jump away to find out. Other composables call the same helper in the same way, including SearchBarContent, InterestsComposables and ComposeScreenLambda. They all read just as opaquely, so fixing one file would leave the rest inconsistent.

I plan to give the holder a descriptive name, MaterializeModifierAdapters, and point every call site at it. I will keep the member names `Q` and `k` as they are. Renaming the members too would double the surface of a mechanical change, and `k` in particular needs its own look before I choose a name I trust. I considered a thin forwarding class with nicer names, but that leaves two names for one thing plus an extra hop. Java has no import aliasing that would let me fix only the readable side. The new name fits `Q` better than `k`, which draws a divider. I accept that for now because both members already live in one class, and splitting them is a separate decision.

This must not change behaviour. The calls are static, so renaming the owner changes no dispatch and no argument evaluation order. Several things stay as they are:
- the replace-group keys, such as 1302367097 and 1481135255 in the two branches;
- the `index < size - 1` check;
- the `applier == null` path that calls `invalidApplier()`.

If anything looks the holder up by name, reflectively or through keep rules, it would break silently, so I still need to check for that.

The change has to reach every caller in one pass: the holder class itself, both branches here, and the other composables listed above. The same cleanup is renaming sibling holders in those files, such as the scroll, size and padding helpers. I want those to land together so no file mixes old and new names. The compiler will flag any reference I miss to the old class name, which is the main safety net for a rename this broad.

Any test should pin down that nothing visible moves. For a field with N options, the list should still draw N−1 dividers and none after the last option. Each option should keep its clickable column with the same centered alignment. The outer row should lay out as before. A screenshot or semantics-tree comparison of a field with several options, taken before and after the change, would show that the materialized modifiers and dividers are unchanged.